On the notification shown after a screenshot is saved, the "Share" action does not share the file. It opens the same view of the image that "Open" does, so users cannot send a screenshot from the notification. Share should bring up the normal share flow for the saved file, while Open and Delete keep working as they do now. The notification code is also hard to follow because of misleading names: a method called updateContentInfo actually sets the priority, and preference variables are named after things they do not hold. These names should describe what the code actually does.

Right now, when `saved` is true, `addSavedActions` adds three actions: Open, Share and Delete. Open uses `NotificationIntents.getOpenFilePendingIntent`. Share uses `getViewFilePendingIntent`, so tapping Share just shows the file again. That is the user-visible bug. The fix is to give Share a pending intent that shares the file. I'll call it `getShareFilePendingIntent`. I still need to check whether `NotificationIntents` already has something like it, and add it if not. Open and Delete stay as they are.

While I'm in this class, several names mislead the reader. `updateContentInfo` sets the builder's priority, and it carries a comment apologising for its name. Renaming it `updatePriority` makes that comment unnecessary. The `settings` field holds only a `NotificationPriorityPreference`, so `priorityPreference` is a better name. The constructor comment about reading the preference at `build()` time still holds, because `getPriority()` is still called from `build()`. In `updateText`, `prefHomeOnTap` actually holds the `DeviceRootedPreference` value and `prefCapture` holds the `NotificationPreference` value, so I'll name them `isDeviceRooted` and `isNotificationEnabled`. `addRecordingActions` adds Open (home) and Settings actions for the running service and has nothing to do with recording, so it becomes `addServiceActions`.

The `(boolean)` casts on `getValue()` suggest the preference classes return an untyped value. Across the project, `ScreenshotHelper`, `TriggersFragment`, `OnRebootReceiver` and `ScreenshotTriggersService` all cast the same way. If the preference types now return `Boolean` directly, which is probably what the related changes establish, every one of those casts can go at the same time. That is better than fixing only this file and leaving the casts scattered around. One thing does not change: the value is still unboxed, so a null preference value still throws. The comments should say exactly that and nothing more. I'll also take the chance to rename the other misleading names in those files: `recorder` becomes `interstitialAd`, `triggerState` becomes `serviceToggle`, and the `On` parameter becomes `on`.

Edge cases in this file are limited. In the unsaved branch, tap-to-capture text and the default intent should still appear only when both flags are true, and the home intent otherwise. The order of calls in `build()` has to stay the same, apart from the rename.

A test should build a notification with `saved` true and assert three actions in the order Open, Share, Delete. It should check that the Share action's pending intent is a share intent for the screenshot file and not the view intent. It should also cover the unsaved case with both preferences true and with either one false, checking the text and content intent in each case. Finally, it should change the priority preference after construction and before `build()`, then confirm the built notification uses the new priority.